The PDF export code refers to its PDF library and event bus through short, unclear names (k, ak, du, s, ah, and methods like a(), b(), ab(), ae()). Nobody can tell what the page setup, encryption, image scaling or event posting does without guessing, and the code cannot be built against the libraries' normal public API. I want this export code to use the readable class and method names of those libraries, with exactly the same output: same page sizes, orientation, margins, password protection, image placement and start/finish events.

Right now `writeDocument` builds a document object of type `k` from `getPageSize(...)`, calling `ag()` on the size when the stored "orentation" value is non-zero and using margins of 38 or 0 based on the "margin" flag. It gets a writer through `du.a(...)`, optionally calls `a(bytes, bytes, 2052, 2)` when a password is stored, opens with `a()`, then for each path scales an `s` image with `b()`/`d()`, sets `e(15)`, positions it with `a(x, y)` using `u()` and `v()`, adds it and calls `c()`. It finishes with `b()`. The page size table fills with constants `ah.a` through `ah.B`, and `getPageSize` falls back to `ah.k`. The async task posts its events through `org.greenrobot.eventbus.c.a().c(...)`.

The problem is readability and buildability: every call is an opaque letter, so each needs a mental lookup, and the existing comments even have to explain `ag()` and `c()` in prose. I want to express the same calls through the PDF library's public names: `Document`, `Rectangle`, `PdfWriter`, `Image` and `PageSize`, and `EventBus.getDefault().post(...)` for events. The comments that mention the old letters need rewording to match.

I map each call one to one rather than restructuring the method. The nested orientation/margin branches and the repeated `getPageSize(prefs.getInt("pdf_template", 11))` calls look clumsy, but tidying them would mix a behaviour-neutral rename with logic changes. So `ag()` becomes `rotate()`, `i()` becomes `getPageSize()`, `ab()`/`ae()` become `getWidth()`/`getHeight()`, `b(w,h)` becomes `scaleAbsolute`, `d(w,h)` becomes `scaleToFit`, `u()`/`v()` become `getScaledWidth()`/`getScaledHeight()`, `a(x,y)` becomes `setAbsolutePosition`, and open/add/newPage/close replace `a()`, `a(m)`, `c()`, `b()`.

The numeric literals need care. The encryption call passes 2052 and 2. I plan to use `PdfWriter.ALLOW_PRINTING` and `PdfWriter.ENCRYPTION_AES_128`, and I need to confirm these constants carry those exact values, so that permissions and encryption mode don't change. Likewise `e(15)` becomes `setBorder(Rectangle.BOX)`, which I expect to equal 15 as the sum of the four side bits. That also needs a quick check. The page size constants have to line up in order, from LETTER, NOTE, LEGAL, TABLOID, EXECUTIVE and POSTCARD through A0–A10 and B0–B10. The index of A4 must stay 11 because "pdf_template" defaults to 11. The null "auto fit" entry must still fall back to A4.

A few edge cases have to keep behaving as they do now. An empty password must still skip encryption. Cancellation is still checked before each image. `newPage()` still runs after every image, including the last. The scaling order must not change: first the absolute scale against the page rectangle or bitmap size, then fit-to-page. Otherwise the scaled width and height used for centring would differ. `CatalogItem.getRectangle()` presumably returns the library's rectangle type, so I should check that model class compiles against the new type. The same goes for any other caller of `getPageSize`, which now returns `Rectangle`. Anything subscribing to these events should still receive the same string payloads.

For testing, I'd generate PDFs from a fixed image set across a few settings: portrait and rotated, margin on and off, A4 and one other template, with and without a password. Each PDF should have one page per image plus whatever the trailing `newPage()` yields. Page dimensions should match the chosen size, with width and height swapped when rotated. A small image on A4 should land centred, per the comment's example of position (100, 100) for a 395 by 642 scaled image. A password-protected file should require the password and allow printing. I'd also assert that the pre- and post-execute events are posted, with the file name appended to the post event.